In the product type list, the dividers between rows are wrong wherever a row with children sits next to a row without children. The bottom divider is not hidden where it should be, and the top divider never shows at those transitions. The boundaries between parent and child groups should be drawn correctly.

In the adapter's getView, the bottom-divider check and the top-divider check are meant to compare the current row with a neighbour. Both read getItems().get(position), which is the current row itself. That makes `item.isHasChild() && !current.isHasChild()` impossible. As a result, only the last row hides its bottom divider, and dividerTop is always GONE. The intent is plain from the bounds guards already in place: `position < count() - 1` protects a look at position + 1, and `position > 0` protects a look at position - 1. So the fix is to index the next row for the bottom divider and the previous row for the top divider.

The existing guards already keep the neighbour indices in range. Row 0 never shows a top divider, and the last row always hides its bottom one. A test should pin down a list with parent rows followed by a non-parent row. At that transition, the last parent should have its bottom divider GONE, and the following row should have dividerTop VISIBLE. Other rows should keep the default visibility.